The generated data-binding implementation classes for several layouts call their base-class hooks through single-letter names: a(...) for mapping bindings, setting the root tag, handling field changes and running bindings, and c() for requesting a rebind. These names do not line up with the ViewDataBinding API the classes are meant to extend. The result is unreadable and fragile. Each binding class should use the base class's real, descriptive method names so the code reads clearly and keeps compiling against the library.

Right now the constructor of this sales-figures binding calls ViewDataBinding.a with the root and a slot count of 14. The private constructor calls a(root), invalidateAll calls c(), and it overrides a(int, Object, int) and a(). The overloaded name a stands for four different things. The static mapping call, the root-tag setter, the field-change callback and the bindings executor are told apart only by their argument lists, and the rebind request is c. That hides intent. It also means the @Override annotations probably only hold if the base class really uses those names. The binding library's public contract is mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So I'm renaming each call site and override to its matching name.

I'll leave the behaviour alone. The slot count stays 14, the dirty flag is still assigned 0x1L, onFieldChange still returns false and executeBindings still just clears mDirtyFlags. Only the names change. The same rename has to happen in every sibling Impl class, including the OTP, doc-upload, yearly-sales, dealer-dash and compare bindings. One comment in the compare binding refers to a(), and that needs updating too. Other Impl classes probably need the same treatment, so I'll search for remaining a( and c() calls against ViewDataBinding. A good test inflates each layout, checks that the root's tag is set and that hasPendingBindings reports false after executePendingBindings, and makes sure the project compiles with the overrides resolving.